The paged list callbacks name their second argument "count", and the docs call it a separate count, yet the scheduled-exchange screen treats it as a page count. The name misleads readers into passing item totals. It should say plainly that it is the number of pages.

In the exchange screen, getbillRemindProductList takes totalCount and turns off load-more once page >= totalCount - 1. Its own Javadoc already admits that totalCount is really a page count. The view interfaces (ScheduledView, JfcsCollectView, OrderView, HdRecordView, MessageView, AttentionHdView, JfjyCollectView) call the same argument "count", and five of them describe it as a separate count. That invites someone to feed it a total item count, which would leave load-more on far too long. I rename the parameter to totalPages everywhere and reword the comments to say "number of pages". Renaming is better than changing what the screens compare against, because the comparison already matches what the value means.

The behaviour stays the same. With totalPages 0 or 1, load-more stops after page 0, and an empty list still shows ll_no_data. The presenters that supply this value still need a look to confirm they really pass a page count. Other implementers of these interfaces should get the same rename. A test should pin down that with totalPages 3, load-more stays on for pages 0 and 1 and turns off at page 2.